The profile feature test jumps straight to ProfileRoute through showGraph. It never checks that a user can actually reach the profile from the app. It should open the profile the way a user does, through the other tab's profile tile, so that broken navigation is caught.

Today FeatureProfileTest calls showGraph(ProfileRoute.INSTANCE). That puts the profile screen on the graph directly, so the name edit and save are checked only in isolation. If the profile tile on the other tab stopped navigating, or pointed somewhere else, this test would still pass. The sibling tests for theme picker, settings, active sessions, purchase and users are moving to entry through the UI in the same way. I want profile to match them.

I'll switch the start to openTile(AppSection.PROFILE). That helper probably lives in AppGraphTest and clicks the other tab and then the named tile. This drops the ProfileRoute import, but I still name the route in the doc comment along with how it's reached. The rest of the test stays as it is: waiting for the "Owner" field, checking that the save button is hidden until an edit, then saving and checking the server. It now also proves the tile lands on the profile screen with the signed-in user's data already loaded.